The RGB light screen's click listener still reads the static holders of DeviceLightRGBActivity, LightRgbPresetActivity and TimeSettingActivity under their old lowercase field names. Those holders are being renamed so that each field carries the same name as its nested type, and the other device click listeners are being moved over at the same time. Until this listener follows, the project does not build and the naming stays inconsistent. Every button on the RGB light screen (switch, colour presets, preset list, timer, brightness) should behave exactly as it does today.

Every branch of the switch in RgbLightClickListener's click handler starts by reading DeviceLightRGBActivity.companion into a local of type DeviceLightRGBActivity.Companion. Case 8 also reads LightRgbPresetActivity.companion and calls getClass() on it before it builds the Intent for LightRgbPresetActivity. Case 9 reads TimeSettingActivity.launcher, calls getClass() on it, and then calls TimeSettingActivity.Launcher.start with the activity and its deviceBean. Most of these locals are never used again. Only the ones in case 0, case 8 and case 9 play any real part, and in case 8 and case 9 that part is the getClass() call.

The need comes from the holder fields. I am renaming them to match their nested types: Companion for the activities and Launcher for TimeSettingActivity. The same move is happening in the air switch, curtain and night light listeners, where SocketManager.INSTANCE also becomes SocketManager.CommandSender. Once the lowercase fields are gone, every read of them in this file fails to compile. The fix here is to point each read at the new field name and leave everything else alone.

I could also delete the locals that are never used (companion3 through companion10, companion12, companion13, companion15) while I am here. I am not doing that. It does not change behaviour, but it would mix cleanup into a rename that should stay mechanical and easy to check against the other listeners. For the same reason I am keeping the getClass() calls in case 8 and case 9. Another option is to keep a lowercase alias field next to the new one, but that leaves two names for the same object, which is the inconsistency this work is meant to remove.

There is one Java subtlety. A field named Companion inside a class that also has a nested type named Companion is legal. In a declaration's type position the name still means the type. In an expression, the variable wins, so the initialisers pick up the field. The side that needs a look is TimeSettingActivity.Launcher.start in case 9. After the rename, that qualifier probably resolves to the field rather than the type. The call then becomes a static method reached through an instance expression. That should still compile and run the same start method, perhaps with a warning, but I want to confirm it resolves as I expect.

Other files need the same treatment. I should search the project for any remaining reads of the old lowercase field names on these three classes, since other screens may use them too. I should also check that the declarations in the activity classes really expose fields named Companion and Launcher.

Beyond a clean build, a test should show that behaviour has not moved. Case 1 should still set the colour picker to "#FF0000", select the red button and send "02020100FF0000", and the other colour cases should send their own strings as they do now. Case 8 should still start LightRgbPresetActivity, and case 9 should still open TimeSettingActivity with the current deviceBean. The brightness branches should keep their documented rules. Case 10 dims by 5 with a floor of 11. The default branch brightens by 5, capped at 100, and treats missing brightness as 100; "5F" (95) goes out as 100. Case 0 should still send the switch command with the switch button's selection state.